The StreamActivity test that opens a room with a love notice and an activity is flaky. Right after the activity opens, it checks at once that the XYLoveNotifyDialog and the AnchorLabelDialog are showing, but those dialogs may appear a little later. The test should wait for them so it stops failing intermittently.

Today the test calls open(), then immediately asserts with assertTrue that ShadowDialog.getShownDialogs() contains an XYLoveNotifyDialog and an AnchorLabelDialog. Both dialogs probably appear only after the love-notice and room-activity requests come back from the fake endpoints (LiveRoomEndpoints.loveNotices, RoomInfoEndpoints.addActivity). So whether they are up when open() returns depends on timing. The same test already uses await(...) with a condition lambda to wait for the socket room to fill, so I'll use that same helper for the two dialog checks. It is more reliable than adding a fixed sleep or pumping the looper by hand.

Part of the flakiness probably comes from state leaking in from earlier tests, not only from timing. A FingerprintManager request left running by a previous test keeps its static busy flag set, which would drop this process's work. So the FreshProcess lifecycle plugin also resets busy to false through reflection, the same way it already resets IntervalSender and the tap debouncer. What the test should pin down is that both dialogs are eventually shown before startLive runs.